Breaking a power cable in survival should drop one power cable item, and breaking it in creative should drop nothing, the same as vanilla blocks. Today cable breaking does not behave like that. It matters because players lose cables they mine, or get free copies in creative. The blast chamber has a similar drop problem: breaking it should drop exactly one chamber that still carries its energy and damage.

Cables need proper drop behaviour. Mining one with the player's game mode set to survival, via the gameMode's destroy call, must leave exactly one ItemEntity holding a POWER_CABLE stack. Mining one in creative must clear the block and spawn no item. Other files probably carry the real fix: a loot table or drop handling for the cable block, and handling so the blast chamber drops a single item with its block-entity data instead of one per half. I still need to check how the cable block decides its drops today before I settle where the fix goes. Tying drops to the standard harvest path gives creative suppression for free, which is better than spawning items by hand in the block's removal code.

The test places a cable at a fresh position and breaks it in survival, then counts cable item entities with a small cables() helper. It places another cable, switches to creative and breaks it, then sets survival back so later tests are not affected. It checks that the block is air and that the count is still one. The two counts together pin both cases: the survival break drops exactly one cable, and the creative break adds none.